When chain mining wears a tool down to nothing, the tool does not break. It keeps sitting in the player's hand as a fully used-up item, and later blocks in the chain keep damaging it. A tool that runs out of durability during a chain should disappear, as it does with normal mining.

Chain mining damages the tool in two places. One is the loop that breaks every position in `visited`. The other is the inline path where `checkBlock == targetBlock` during the neighbour search. Both call `tool.method_7970(1, player.method_6051(), null)` and ignore its boolean result, which reports that the item has just broken. Nothing shrinks the stack, so `tool.method_7960()` never turns true, and the `!tool.method_7960() && tool.method_7963()` guard keeps letting later blocks add damage to a worn-out tool.

I'll act on that return value and call `tool.method_7934(1)` when it is true, at both call sites. That empties the stack, and the existing emptiness guard then skips damage for the rest of the chain. I prefer this to comparing damage against max damage myself, because the damage call already makes that decision. For tests, I'll give the player a pickaxe built with `new class_1799(1, state -> true)`, which probably has just one point of durability. One test runs the neighbour-search path and one runs a cube of stone. Both should check that the stack ends up empty and that `damage` stays at exactly 1.